The live and movie category models still have an empty constructor and setters for category id, name and parent, which nothing should need. Categories should keep the id, name and parent they were built with. Only the lock state and similar flags should change afterwards, so their identity can't drift after loading.

Today LiveCategoryModel and MoviesCategoriesModel each have a public no-arg constructor plus setCategoryId, setCategoryName and setParentId. They also have full constructors that set those same fields. After creation, only the lock flag (setIsLocked) seems meant to change. The series model duplicates the movie one field for field, so I am making it extend MoviesCategoriesModel and call super. Trimming the base class then trims both. I am dropping the mutators rather than keeping them "just in case". Leaving them lets any screen rename or re-parent a category in place, and that is exactly the drift I want to rule out.

The risk is construction outside app code. The Moshi @Json fields and the stored tables may probably rely on a default constructor and setters. I need to check that parsing and loading still fill id, name and parent through the remaining constructors or field access. The compiler will find any Java callers of the removed members, and I will fix each one. A test should parse a category payload and read a category back from storage. It should assert that id, name and parent survive, and that isLocked can still be set.